Clean up createTransData in ClassTools so it reads clearly. The local TransData variable is misspelled "transdate", which suggests a date rather than a transaction object. There is also a redundant alias of the field array. Behaviour must stay the same. This is a pure readability fix.

createTransData builds a new TransData and stores its declared fields in the fields member. It then copies that reference into a local array named array and loops over the copy. For each field it resolves the attribute name, extracts the value from sTransData, and calls setAttrValue with String.class. The local object is called transdate, which reads like a date and misleads anyone scanning the method. The extra array variable adds nothing, because it points to the same Field[] as fields. I am renaming the variable to transData and iterating over fields directly.

I'm keeping the assignment to the fields member instead of turning it into a local. Other methods in the class probably read fields, and that still needs a look before changing it. The logger-field comment stays true, since the loop covers the same elements. Nothing outside the method changes. An existing test that parses a sample string and checks the populated attributes should pass unchanged.